The team status screen prints the whole decrypted server response to the system log at error level, alongside the regular debug logging. This clutters logcat with raw member data on every load and bypasses the app's logging wrapper. Stop the direct logcat output.

In TeamStatus, the response callback decrypts the "Body" field with Cons.decryptMsg and passes the result to LoggerUtil.logItem. It then logs the same string a second time through android.util.Log.e with the tag "Response". After that it parses the string into ResponseTeamStatus and builds the TeamStatusAdapter. The Log.e call adds nothing that LoggerUtil doesn't already cover. It is probably leftover debugging, and logging at error level makes normal traffic look like a failure.

The smallest fix is to delete that one Log.e call and the android.util.Log import. Nothing else in the file appears to need Log, but I'll confirm the import has no other users before removing it. I'm keeping the LoggerUtil calls, since that wrapper is the project's chosen path and can probably be switched off centrally. Parsing and adapter setup stay as they are. A manual check is enough: after loading team status, logcat should show no "Response" tag entry, and the list should still fill. Other fragments probably have the same pattern and need a look.